The user screen still talks to the config service and the image loader through packages the rest of the app is moving away from. It imports AdCallback from a bare callback package, uses a ConfigManager with getConfig and fetchConfig, and uses a home-grown imageloader with ImageRequestConfig. Other screens (video list, TV, main, home) are switching to one subscribe-based manager, the app.callback package and Universal Image Loader. Until this fragment follows, the project mixes two config clients and two image loaders, and the user screen may stop compiling once the old packages go. The settings, ad-switch, update-check and share flows should keep working as they do today.

Today UserFragment takes a ConfigManager from ConfigManager.getInstance(getContext()) and uses it three ways. It calls getConfig for "setting" and "adSwitch" to toggle row visibility, and on failure leaves the rows as they are. checkUpdate calls getConfig("update") and passes the JSONObject to checkVersion. shareApp calls fetchConfig("update", true, ...), and that boolean probably means "force a fresh fetch". Image loading goes through imageloader.ImageLoader, which initView initialises with an ImageRequestConfig from ImageConfigs.imageLoaderConfig. The callbacks come from callback.AdCallback.

The other fragments and HomeActivity now use SubscribeManager.getInstance(applicationContext).requestConfig(key, callback) and app.callback's AdCallback and ArrayCallback, with onFailure and, for AdCallback in HomeActivity, onSuccess(JSONObject). So I bring this fragment onto the same API rather than keep a second client alive. I pass getContext().getApplicationContext() to getInstance, as the other callers do, so the singleton does not hold a fragment's context. The existing anonymous classes already override onFailure(String) and onSuccess(JSONObject), which matches the new AdCallback, so the bodies stay as they are.

The one place where behaviour may shift is shareApp. fetchConfig took that true flag, and requestConfig has no such argument. I still need to check in SubscribeManager whether requestConfig fetches fresh or serves a cached value. A stale "update" entry could give an outdated share link. I'll flag that, not add a parameter the other callers don't use. The image side is a type swap: ImageConfigs.imageLoaderConfig must now return a Universal Image Loader ImageLoaderConfiguration, and that change belongs in ImageConfigs. The existing call to ImageLoader.getInstance().init(config) keeps the same shape. Any display call elsewhere in this file may need renaming to displayImage, as TvFragment did. Calling init again on later initView passes is worth checking against that library's handling of repeated init.

For tests, I want a fake SubscribeManager response that pins three things: the setting and adSwitch rows change visibility on success and stay unchanged on failure; checkUpdate passes the "update" JSON to checkVersion; shareApp reads the same key. A build without the old callback, config and imageloader packages on the classpath would confirm nothing here still depends on them.